Every place that opens the "perf" shared preferences, in the app code and in the tests, passes a bare literal 0 as the mode. That hides what the mode means and reads like a magic number. The calls should state the private mode by name, so readers see the intent. The stored data and the app's behaviour must stay exactly the same.

LockController.lockScreen, AssistSessionService, TrueLockAccessibilityService and several tests, including LockControllerTest, ScreenLockWidgetTest, MainActivityTest and AssistTest, all call getSharedPreferences("perf", 0). A literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The "perf" file, the "lockMode" and "gestureAssistLock" keys and their defaults such as nullLock and gestureAssistLock_Disabled stay as they are. I don't want to pull the file name or mode into a shared helper here. That would be a larger refactor, and the job is only to name the mode.

Inside Context subclasses like the services I can write MODE_PRIVATE unqualified. In the tests, context is an Application or a plain Context field, so I reference Context.MODE_PRIVATE. LockControllerTest, ScreenLockWidgetTest and AssistTest need an android.content.Context import for that. MainActivityTest seems to already have one, because it declares a Context field. No new test is needed. The existing lock-mode tests still write and read the same preferences, so they should keep passing and confirm the behaviour is unchanged.